The screen-driving helpers that the Robolectric tests rely on are scattered. Clicking a view, pressing back, waiting for the main looper, reading the top fragment or toolbar title, toggling connectivity and reaching the store all sit in per-package helpers such as FavAbout and Content, or are spelled out inline. The favourites, about, search and media tests each drive the app in their own way. One shared set of app-level steps would keep these tests consistent and shorter.

In HomeSlotTest, the home-slot loop puts a slot into the store for each type. It then clicks mFavoriteItem1 by calling findViewById and performClick, idles, and checks the class of the top fragment, and it pops the back stack until it is empty. back, clickRow, idle, store and top come from FavAbout, a helper local to the favabout package. Other packages reimplement the same steps: AlphabetTest builds HomeActivity with Robolectric and calls Content.idle, and MediaTestBase starts its own server. I am moving these generic steps into a project-level AppScreens class so that every test package imports them from one place. FavAbout keeps only the favourites-specific parts: favourite, home and text.

In this file I repoint the static imports of back, click, clickRow, idle, store and top at AppScreens. I also replace the manual click-then-idle pair with click(home, R.id.mFavoriteItem1). That call has to idle after clicking, or the top(home) check would read a stale fragment. FavoritesTest, AboutTest, AlphabetTest and MediaTestBase get the same treatment. Whatever FavAbout still uses internally needs a look so that nothing is left duplicated. The existing assertions stay as they are and should still pass: each slot type opens the expected fragment class, and the back stack empties afterwards.